The coroutine that renames documents, deletes annotations, shares a page's text, replaces a page image and tracks press state is hard to trust and may not build against the current service and state APIs. It reaches the document manager and annotation store through casts of function references to plain function types. It reads and writes the state holders through a `value` property they may not expose. It asks storage for a share URI under a name that is probably out of date. I want these calls to go through the real members directly, with every branch's behaviour unchanged, so the file compiles and type errors show up at build time.

Right now each suspending service call is made by taking a callable reference, such as `documentManager::renameDocument`, `annotationStore::deleteAnnotations`, `documentManager::exportTextFile` or `documentManager::replacePageImage`. The reference is cast to a function type whose last parameter is `sa.d_2`, and the cast is invoked with `this` as the continuation. The result is then compared against `suspended`. That cast is unchecked in any useful sense. If a signature drifts, nothing fails until the cast or the call blows up at runtime. It also hides the plain meaning, which is "call this method with this continuation". The state holders typed as `b1.g1_2` are touched through `.value`. I suspect that type declares `getValue`/`setValue` rather than a Kotlin property, which would make `.value` a compile error.

Each of those calls can simply be made directly on the receiver with the same arguments plus `this`. The label is still set to 1 before the call and the `=== suspended` check still decides whether to return, so the resume path is untouched. That matters most in the export branch. There the comment explains that the label has to be set first, so a resume lands in the branch that reads the exported file from the resumed value. I keep that ordering exactly. For the state holders I use `setValue`/`getValue` explicitly. The press-tracking branch keeps its current flow. It reads the previous press and emits a cancel only when `interactions` is non-null. It still clears `pressState` whether or not a cancel went out, then stores the new `x.k_2(pageKey)` once the emit completes.

I could keep the references and just fix the casts. But that keeps the runtime-only failure mode, which is the real problem, and direct calls let the compiler check arity and parameter types. The share branch calls `shareUriFor(file)` on `documentManager.storage`. I switch it to the storage member that exists now. That probably means renaming it in the storage class too, and I still need to check for other callers of the old name.

Edge cases stay as they are. The rename branch still writes `name` into the second argument's holder after the rename returns. The null/non-null handling in press tracking doesn't move. The return value `oa.l_2.a` is the same on every path. I also need to check that `renameDocument`, `deleteAnnotations`, `exportTextFile` and `replacePageImage` really take the continuation as their last parameter with the argument order used here.

A test should confirm four things. Renaming updates the holder. Deleting annotations passes the page key and then the page id, in that order. Sharing text builds a `text/plain` send intent with the storage-provided URI. A second press cancels the previous one and replaces the state.